The shared prompt dialog model and the centered-toast helper have changed shape: the dialog model no longer supports property-style assignment and reading of its title, icon, cancel/message visibility and confirm button, and the toast is no longer invoked on the message string itself. The feedback screen still uses the old style, so it does not build. It needs to compile against the current helpers while behaving exactly as before: the same email-bound prompt, the same missing-input and success toasts, and closing after a successful send.

The feedback screen configures its email-bound prompt through property syntax on `PromptDialog.PromptModel`: `titleText`, `showCancel`, `showMsg` and `icon` are assigned, and `promptConfirm` is read to attach the dismiss click. It also shows toasts by calling `onCenterToast()` on a string literal, both for the "請先添加必要信息" check and for the two "送出成功" paths. Kotlin only offers property syntax when the accessors fit the getter/setter convention. The model's accessors probably no longer do, for example because of their return types or a missing getter, and the toast helper now takes the message as an argument. So every one of these call sites breaks.

I could add extension properties or a String extension to bring back the old syntax. But the sibling screens (the bonus gift, carrier, exchange list, zone points and points conversion screens) are all moving to explicit calls such as `setTitleText(...)`, `setIcon(...)`, `getPromptConfirm()` and `onCenterToast("...")`. Adding a shim only here would leave two styles in use. I'll call the methods directly and keep the arguments and order unchanged. The dismiss-on-confirm block, the 1500 ms delayed `finish()` and the "請選擇" placeholder check all stay as they are.

Other screens use the same pattern, including the layout-id override, which is becoming `getLayoutId()`. This file's other members probably need a check for the same kind of break. A test should confirm that the prompt shows the success title and icon with no cancel button and no message, and that confirm dismisses it. It should also confirm that the empty-field toast appears and stops the submit, and that the success toast is followed by the screen closing after the delay.